The feed screen and the video detail screen each carry their own copy of the code that requests a native ad for a slot: read the configured native unit, skip if it is blank or the slot already has an ad, and destroy a replaced ad. The two copies can drift apart. I want one shared way to fill a slot, with the same behaviour on both screens.

Today FeedViewModel has a private cargarAnuncio(clave). It reads AdConfigManager.nativeState as a String and returns if the unit is blank or the key is already in adCache. Otherwise it builds an AdLoader and puts the arriving ad into adCache, destroying whatever the put replaces. VideoDetailViewModel has loadNativeAds(related), which does the same thing in a loop over keys 0, 900, and 1000 + i for i = 4, 9, … below the related count, checking nativeAds. The only real differences are the key type (String keys in one, Int keys in the other) and that the detail version reads the unit once before the loop.

I'm adding a top-level function in the ads package, generic over the key and taking a Context, the key and the MutableMap. It keeps the same blank-unit check, the same already-present check and the same destroy-on-replace. The detail screen keeps its slot numbering inline but calls the shared function once per key, so the unit is now read once per key instead of once per loop. The feed calls it for each AdItem key. A test should pin down three things: nothing is requested when the unit is blank, nothing is requested for a key already cached, and an ad that arrives for an occupied key destroys the previous one.